ManageMapCaseAction's run method can release a DBD lock it never took. If anything fails after workflowDBD is set but before the lock is acquired, or if acquiring the lock itself throws, the finally block still unlocks. This can free a lock held by another action. Only a lock this action actually holds should be released.

Right now run() decides whether to call releaseDBDLock in finally by checking workflowDBD != null. The comment admits this only works if every early return before locking leaves workflowDBD null. That is fragile. workflowDBD is assigned before acquireDBDLock(workflowDBD.getName()) is called. So an exception in the code between those two points, or thrown by acquireDBDLock itself, still reaches finally with a non-null workflowDBD. The release then runs for a lock this action does not own. I'd rather not keep forcing workflowDBD back to null on every path, since that ties a domain variable to lock bookkeeping.

I'll add a local boolean, lockAcquired, that starts false. It is set to true on the statement right after acquireDBDLock returns, and finally checks it instead of the null test. I'll replace the comment to match the new rule. workflowDBD stays non-null whenever the flag is true, so the release call is unchanged. A test should pin down two cases. When acquireDBDLock throws, or an error happens before it, releaseDBDLock is never called. On the normal path, or when an exception is thrown after locking, release happens exactly once.